The price-card events posted from the pricing options container each carry their own copy of consultation context: consultation id, doctor id, topic and the selected option, and for two of them also the server message id and raw pricing options JSON. Every subscriber has to piece this back together, and the three events fill it in differently. They should carry the chosen pricing option in one consistent shape, so the data each listener gets is uniform and easier to keep in step.

Right now postFloatingCtaEvent, postObfSelectionEvent and postPricingSelectionEvent each build an event and copy fields onto it one by one. The floating CTA and OBF events get consultationId, the doctor id and server message id from message, pricingOptionsJson, selectedOption and topic. The V95 pricing selection event gets only a subset. The floating CTA event also gets setShowFloatingCta(true). The overlap is inconsistent and spreads the same context across three event classes. I want each event to take the selected option through a single setPricingOption(selectedOption) call. The floating CTA event keeps setCtaText and swaps its show flag for a plainer setVisible(true). The OBF event keeps setCtaText.

This only works if the three event classes gain setPricingOption and, for the floating CTA event, setVisible. Every subscriber that now reads consultation id, doctor id, topic or pricing JSON from these events has to change too. I still need to check whether they can get that context from somewhere else, or whether the pricing option object carries enough of it. I'll also check whether consultationId, topic and pricingOptionsJson are still used elsewhere in this container. Tests should pin down that each posted event carries the same selectedOption instance, that the floating CTA event is visible with the given text, and that the OBF event carries its CTA text.